On a doctor's schedule page, the booking test does not check where the number's location text (for example 门诊楼2楼) ends up. That place text belongs in the part of the page that stays hidden until a slot is tapped. It must not appear in the visible view. The test should enforce this so a regression gets caught.

The booking test opens Zhang's doctor page. It checks that the third morning cell reads 预约, that the fourth afternoon cell is empty, and that the numbers text for that morning slot is "￥15.0 08:00-08:30 3号 08:30-09:00 4号". Nothing checks that the number's place, 门诊楼2楼, stays out of the visible page. If the page later showed the place outright, or dropped it into a visible label, every current assertion would still pass.

I only change the test. Right after the numbers check, I assert that MyPlatform.shown over Zhang's decor view does not contain 门诊楼2楼. This pins the place to content hidden until a tap, without relying on any particular view id. I assume shown reports only visible text, so I still need to confirm that it skips hidden views. A comment explains why the string is expected to be absent.